Every call that opens the app's shared preferences file "BraraRio" passes the bare number 0 as the mode. A reader has to know that 0 means private, and comments have to explain it. Every call should name the private mode directly, with no change in behaviour.

In the live TV display class, the auth key for the related-content request is read through getSharedPreferences("BraraRio", 0). The same literal 0 appears wherever the app opens the "BraraRio" file: in the action bar base class, the favourites and likes helpers, the category and content views and tile adapters, the movie player and the GCM service. Context.MODE_PRIVATE has the value 0, so using the constant only makes the intent readable. Behaviour does not change and the file stays private to the app. I am not wrapping the call in a shared helper. The goal is readability at each call site, and a helper would touch more code than this needs.

This class extends BraraRio_ActionBarMenu, which is an Activity, so I can write the bare MODE_PRIVATE here. Plain classes such as Likes, Favourites and the fragments need Context.MODE_PRIVATE. The two tile adapters need an import of android.content.Context. Comments that mention "Mode 0" should now say MODE_PRIVATE. No test is needed beyond checking that the stored AUTH_KEY and uId values are still read.